Unity and Moloco take part in both banner post-bid auctions, the main one and the secondary one, as bid providers. Neither one has a post-bid banner loader in those provider lists, though, so the banner mediation never receives a Unity or Moloco banner from post-bid. Both auctions should include a working Unity banner loader and a working Moloco banner loader, built the same way as the Miterix loader that is already there.

In SdkWiring, the bannerProviders list that feeds the main DalvaVelManager and the secondaryProviders list that feeds secondaryDalvaVel each contain unity, moloco, and one post-bid banner loader, banner.MiterixBannerLoader. That loader is built from an app.params.LoaderParams with a fresh common.ConsentState() and bannerInfoProvider. Loader classes for Unity (app.banner2.UnityBannerLoader) and Moloco (app.ads.moloco3.MolocoBannerLoader) exist, but they are written against older names, such as AdLoader2 in other packages, process/requestAd, and getCallback/getScreen on the params. They are never constructed, so they probably would not compile into these lists as they stand. I am adding one of each to both lists, in the same style as the Miterix entry. Unity's bid provider is an app.banner2.BannerSettingsProvider wrapped around unity with a 0 argument. Moloco is wrapped once in a ProviderAdapter, and that single instance is passed both as the loader's consentManager and as the LoaderParams source. Doing it with let avoids building two adapters.

To make this compile, I also need to align the loaders with the current API. The abstract loader becomes a generic BannerBidder with the accessors the loaders expect: bannerContainer, adFormat, consentManager, and fail. LoaderParams gains getScreen, getCallback, source, and adSource. Both loaders override placeBid, and I need a small helper that builds BannerLoadCallback with the argument names Kotlin passes. A test should check that each DalvaVelManager's provider list contains both new loaders, and that a Unity request without a registered container fails with "Not registered."